The background panel's seek-bar listeners and item listeners still cast the panel callback to the old controller interface. The panel is being moved onto the renamed background-data controller, and its other collaborators are being migrated to the project's standard Activity, EventBus and Rx types. The blur slider has to keep driving gradient and image backgrounds during a drag and when it is released. If it does not, blur adjustment silently stops working.

Right now the blur seek listener checks whether panel.callback is an instance of BgController. For source kinds 3 and 6 it calls applyBgGradient with the subtitle path, and for every other kind it calls applyBgImage. The value is passed through ClipBgData.exchange2BlurInEngine. During a drag it uses false and false; on release it uses panel.autoApply and true. The controller interface the panel delegates to is now BgDataController, and the sibling listeners (ColorAngleSeekListener, MagicBgPanelListener) are switching to it too. If I leave BgController here, the instanceof guard probably fails once the host implements only the new interface, and the listener quietly returns without applying anything.

The fix is a straight type swap in both the guard and the casts. I don't want an adapter or a second instanceof branch for the old type, because that would keep two names for one role alive. The kind split, the blur conversion and the argument pairs for progress versus end all stay as they are. Whatever implements the panel callback still needs a check that it implements BgDataController with the same applyBgGradient and applyBgImage signatures. A test should use a fake BgDataController as panel.callback and confirm three things: kinds 3 and 6 route to the gradient call with the subtitle, other kinds route to the image call, and the autoApply and final flags differ between onSeekProgress and onSeekEnd. It should also cover a non-controller callback, which should be a no-op.